The onboarding pages have no standard way to be created with their page number, so a caller has to build the fragment and its arguments bundle by hand. Creating a page for section 1 or 2 should be one call, matching the other fragments. Dependency injection should also stop relying on an ambiguous overloaded method.

Right now OnBoardingFragment gets its dependencies through component.inject(this), the same overloaded name that ConnectionFailedFragment, AlbumsFragment and PlaylistsFragment use. As the component grows, one overloaded name for every fragment becomes ambiguous and hard to search. I'm moving each fragment to its own named injector, here injectOnBoardingFragment. That means the FragmentComponent interface has to declare the new method, and I still need to check that every other inject(this) caller gets migrated.

The other gap is construction. Whoever creates this fragment has to set up the "section_number" argument by hand. I'll add a companion newInstance(sectionNumber) that builds the arguments Bundle, matching the newInstance I'm adding to ConnectionFailedFragment. The key string must match whatever the fragment reads back, so it stays "section_number". Only sections 1 and 2 pick a caption and picture, so a test should check that the argument round-trips for both values. The pager that creates these pages probably needs to switch to the new factory.